Several names in the photo picker code are unclear or misleading, such as the selector's observer-removal call and the delayed task run after loading finishes. They should be renamed to describe what they do, and every caller updated, without changing behaviour.

Today `onDestroy` unregisters this activity from the `PhotoSelector` singleton through `deleteObserver`. `onLoadingFinished` posts a `LoadingFinishedRunnable` to run on the main thread 300 ms later. That runnable's name only says when it runs, not what it does. Its job is probably an automatic click once the grid is ready, so a name that reflects that action reads better. The selector's unregister call is being renamed alongside its listener interface and bucket type. This file has to follow the renamed API or it stops compiling.

I am keeping the logic here exactly as it is. The same 300L delay stays, `MainThreadPoster.postDelayed` is still used, and unregistration still happens after `super.onDestroy()`. Other callers move with the rename: `SelectionChangeCallback` now implements the renamed listener, and `AlbumBucketAdapter` uses the renamed bucket and its count accessor. I should grep for any remaining uses of the old names. The media-path accessor change in `MultiSelectAlbumListener` needs a separate look, to confirm it returns the same value. Tests should pin down that the activity stops receiving selection updates after destroy, and that the delayed action still fires after loading.